The "no user logged in" id is hardcoded as the literal 9999999L in several places that read PREFS_GLOBAL_USER_ID, including the prefs store, user prefs module and session module. These copies have to agree exactly, and any drift would quietly split behaviour. Each reader should use one shared definition.

Right now PrefsStoreImpl.getUserId returns prefs.getLong("PREFS_GLOBAL_USER_ID", 9999999L). UserPrefsModule and SessionModule read the same key with the same literal default, and each has a comment explaining what it means. The prefs file name and the MD5 session cache key are both derived from that id. So if one reader's default ever differed from the others, a logged-out user would get different prefs files or cache keys depending on which path ran. I plan to point all three readers at User.USER_NOT_LOGIN_USER_ID on the User model. That keeps the sentinel next to the entity it describes. I prefer this to a private constant in each class, because private copies would just recreate the duplication.

I need to confirm that the constant is a long equal to 9999999. If it isn't, existing prefs file names and cache keys for logged-out users would change. I should also check CurrentUserCache, which the comment says checks for this value, and switch it over if it still compares against the literal. A test should assert that getUserId returns USER_NOT_LOGIN_USER_ID when nothing is stored, and that the constant's value is still 9999999.